The boot receiver tests and the alarm wrapper tests each carry their own copy of the same setup. One piece clears the AlarmManager that AlarmReceiver caches in a static field, since Robolectric hands each test a fresh one. The other reads the scheduled alarms from the shadow AlarmManager. The two copies can drift apart, and a change to how the cached manager gets reset would have to be made twice. I want that setup written once and shared by both test classes, with the tests checking exactly what they check today.

Right now BootReceiverTest's @Before method uses reflection to clear AlarmReceiver's private static alarmMgr: it gets the declared field, makes it accessible and sets it to null. It also has a private alarms() helper that casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager and returns the shadow's scheduled alarms. AlarmUnityWrapperTest does the same reflection in its launch() setup and has a private alarms() of its own. The duplication exists because AlarmReceiver keeps its manager across tests while Robolectric replaces the system service for each test. Without the reset, a later test would schedule on a stale manager, and its own shadow would see nothing.

I plan to move both pieces into AlarmUnityWrapperTest as package-private static methods, forgetAlarmManager() and alarms(), and have BootReceiverTest call them. They have to be static so BootReceiverTest can use them without building the wrapper activity. For the same reason alarms() cannot rely on that test's instance field app. It should get the application from RuntimeEnvironment.getApplication() instead, which should be the same application either class would use. I could have made a separate helper class. Putting the methods in the existing test keeps the change small, and the explanatory comment about the static moves onto forgetAlarmManager().

Once the helpers move, BootReceiverTest no longer needs its imports of AlarmManager, Context and java.lang.reflect.Field. Its setup still declares throws Exception, which covers the reflective call. The tests themselves stay as they are. bootSetsAlarmsOfUnfinishedTasksAtTheSavedPath should still find exactly one alarm, at the due time to the second, with the "Walk the dog" Taskname extra. otherActionsSetNothing should still find no alarms. Both classes need to keep passing when run together in either order, which is what shows the reset still works.